The hotel room detail screen shows the wrong data in its rows. Each room row's description shows an image URL instead of the room's spec. Each group header loads its picture from the group's name and shows the group id where the name belongs. Rows should show the right fields so users can read and book rooms.

The adapter's field mapping is crossed. In the child view, `descText` gets `child.getImageUrl()` when it should get `child.getSpec()`. In the group view, `ImageLoaderHelper` is given `group.getName()` as the image source, so no real picture loads. The group's title is then set from `getGroupId()`. I'll put spec in the description and the name in the title. The group image needs a URL, and `ProductGroup` seems to carry none of its own. So I'll use the first item's `getImageUrl()`. That assumes every group has at least one item. An empty group would throw, and whether the backend ever sends one still needs a look. Price binding stays as it is.

The detail activity is also getting a reservation click that builds the order from `getChildItem`, so the rows need to be correct. A test should open a hotel's rooms from the search, check that the group shows its name and a child shows its spec, and then book through the reservation button.